The binding class for the plan-edit screen exposes its nested action bar as `clActionBar`. That name echoes the layout id prefix and doesn't match the readable naming the other binding classes are moving to, such as `actionBar` in the remarks and challenge-invite bindings. Callers that reach the plan-edit action bar have to remember an inconsistent field name. The public field should be called `actionBar`, like its siblings. The view it resolves, its non-null guarantee and the error reported when it is missing should all stay the same.

Right now `PlanEditBinding` declares a public final `ActionBarBinding clActionBar`. It takes a constructor parameter of the same name. During binding it looks up `R.id.clActionBar` into a local `View clActionBar`, breaks to `missingId` if that is null, and then wraps it with `ActionBarBinding.bind`. There is nothing wrong with how it behaves. The only issue is that the field name is out of step with the `actionBar` naming now used in other bindings that share the same nested action bar.

My plan is to rename the field, the constructor parameter, the assignment, the local view variable and the comment that mentions it, all to `actionBar`. I am keeping the resource id `R.id.clActionBar` exactly as it is. It belongs to the layout, and renaming it would spread into XML and every other binding that uses that id. Because the lookup order stays the same and `id` is still set to `R.id.clActionBar` before the check, a missing action bar is still reported under the same id. I will also leave the local `binding_clActionBar` alone. It is internal, and the other bindings keep that name too, so changing it only here would add inconsistency without helping anyone. I am not renaming the other fields in this class, such as `buttonOk`, because the scope here is the action bar.

Any code that reads `.clActionBar` on a `PlanEditBinding` will stop compiling. Those call sites, probably in the plan-edit activity or fragment, need to be found and switched to `.actionBar`. A test should bind a layout that has the action bar and assert that `actionBar` is non-null. It should also check that a layout missing that view still throws with the `clActionBar` resource name in the message.